Network call sites reach the shared API layer in several inconsistent ways. They get the request context through apiScope, apiScope(), environment().requestContext(), client().callSource(), apiService().getSource() or dispatchers().io(). They build error responses through fromException, fromError or failure, then toBaseResponse or response(). Every request should run in one shared context and convert failures to responses the same way, so call sites are uniform and easier to maintain.

This coroutine sends the user-info request through withContext on ApiLife.apiScope.coroutineContext. It turns a throw inside the request into ApiResult.fromException(e).toBaseResponse(). Anything escaping withContext, such as the api scope's job being cancelled, gets the same conversion in the outer catch. On success with non-null data it calls FeatureFlags.saveUserInfo and then onSuccess. The other callers use apiScope(), environment().requestContext(), client().callSource(), apiService().getSource() or dispatchers().io() for the context, and fromException, fromError or failure for the conversion. Because of that, every caller's behaviour depends on which accessor it happened to pick.

I'm moving everything to ApiLife.scope.coroutineContext, ApiResult.fromThrowable(...).toResponse(), and toListResponse() for list endpoints. Here I also rename saveUserInfo to setUserInfo. I'm not keeping the old names as aliases, because that would preserve the very inconsistency this work removes. Every call site has to move, including files I'm not editing here, so the rest of the project still needs a sweep.

Callers that used dispatchers().io() now run on whatever dispatcher the scope carries, which probably needs checking. A test should pin down a few things:
- a thrown request and a cancelled scope both produce a failed response without calling onSuccess;
- the 401 logout path still fires only for a real 401 reply;
- a success with null data neither stores user info nor calls onSuccess.